In BiometricGate.availability(), the result of canAuthenticate is stored in a variable named `bm`. That reads like a BiometricManager instance, not a status code, and it misleads anyone who reads the `when`. Rename it so the name says what the value is. Behavior stays exactly the same.

availability() calls BiometricManager.from(context).canAuthenticate(Authenticators.BIOMETRIC_STRONG) and keeps the integer result in `bm`. It then branches on that result with a `when`, mapping BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and so on to Availability values. The name `bm` is the usual shorthand for a BiometricManager, but the variable holds a status code. Readers could take the branches to be inspecting a manager object. I'll rename it to `status` in both the declaration and the `when` subject.

Inlining the call into the `when` would also remove the bad name. A named local keeps the call and the branching apart, though, and the change stays a pure rename. The local is only used inside this function, so nothing else depends on it. The same cleanup is happening in ContextPhotoCapture, where a ByteBuffer called `plane` becomes `buffer`. No test needs to change; existing coverage of the Availability mapping, if any, should still pass unchanged.